The UI tests have two helpers that open a bottom-bar tab, and they behave differently. FeedRun's helper taps the item and sleeps for a fixed time. SignedIn's helper forces a detour through the channels screen. Some tests click the view directly. None of them checks that the bar can actually be seen, or that the intended screen opened. In the app, a workspace reload can leave the bottom bar invisible even after loading finishes. Tests therefore pass or fail for the wrong reasons. I want one way to tap a tab in every test: it acts only when a user could see the tab, and it confirms that the tab's screen opened.

Right now FeedRun.tab finds the item inside bottomNavigationView, clicks it, and calls AppRun.settle(1000). It has no idea whether the bar is visible or where the navigation ended up. SignedIn.tab first waits for channelsFragment, clicks main.findViewById(id) from the whole activity, and then waits on at(main, id). That assumes every tab tap starts from the channels screen. JumpToMessageTest just calls performClick on the view. A click on a hidden view still fires in Robolectric, so these tests can reach a screen that a real user could not. That hides a real app problem. In MainActivity's LOADING branch, the bar is set to INVISIBLE. The SUCCESS and ERROR branches make the host visible again but never show the bar.

I'll keep a single tab in SignedIn's companion. It looks up the item under bottomNavigationView, checks with AppRun.waitFor(WAIT) that item.isShown is true (failing with "the tab bar is not shown" if not), clicks it, and checks at(main, id). Then I remove FeedRun.tab and its now unused R import, and point RemindersTest, FavouritesTest, PromotionBannerTest and JumpToMessageTest at the SignedIn version.

In MainActivity, LOADING should only turn a VISIBLE bar INVISIBLE. A bar that the destination listener set to GONE has to stay GONE. SUCCESS and ERROR should call showBottomNavigation() only when the bar is INVISIBLE. FavouritesTest clicks favoritesLayout, which probably lives on the channels screen, so it needs an explicit tab to channelsFragment first. Its wait must also tolerate a null list() while the screen is changing. SignedIn.toolbarButton has a similar problem and should pick only a visible ImageButton. Each test should pin down that the bar reappears after loading and that every tab tap lands on its destination.